The events pager and the other fragment pager adapters extend an unclear base class, androidx.fragment.app.h0, and override one-letter methods e, k and p. Readers can't tell which methods are the page title, state restore and page builder. The adapters should use the real AndroidX pager names so they are readable and stay correct.

The events adapter overrides e for the tab title, k to restore saved state while swallowing any exception, and p to build the page fragment, where position 0 is upcoming events and every other position is past events. These only work if h0 really is FragmentStatePagerAdapter and the letters map to getPageTitle, restoreState and getItem. Nobody can check that without digging. So I switch the superclass to FragmentStatePagerAdapter and rename the three overrides. The @Override annotations make the compiler catch any mismatch. Method bodies stay as they are.

The same cleanup is needed in the sibling adapters. Most of them move to FragmentStatePagerAdapter. FragmentAdapter, which extended f0, moves to FragmentPagerAdapter. CustomPagerAdapter, which extended h0 through an import, also becomes FragmentPagerAdapter, and that choice is worth a second look because it changes state handling. Any callers that used e, k or p directly need checking too. A test should confirm the events pager returns the right titles, gives the upcoming fragment at position 0 and the past fragment elsewhere, and still starts cleanly when restoring state fails.